The Volley response listeners in the reward package write out long fully qualified names like com.android.volley.Response.Listener and androidx.appcompat.app.AlertDialog.Builder inline. This makes the code noisy and harder to read. Ordinary imports with short names would be cleaner, and behavior should not change.

AccountStatusListener implements com.android.volley.Response.Listener<String> spelled out in full. When the JSON reply has "error" set, it builds an androidx.appcompat.app.AlertDialog.Builder, again fully qualified. Its siblings do the same: SignupResponseListener, the splash listeners, MainResponseListener (which also uses Volley.newRequestQueue inline), and the math, spin, watch and bonus listeners. Nothing is broken; the code is just cluttered. I'll add imports for androidx.appcompat.app.AlertDialog and com.android.volley.Response, plus com.android.volley.toolbox.Volley where it's used, and switch to the short names.

The one thing to check is name clashes. If any file already imports a different AlertDialog, such as android.app.AlertDialog, or another Response, the short name becomes ambiguous and the file won't compile. In that case I'd leave it qualified. The result should be purely textual, so no new tests are needed. A clean build confirms it, and the existing dialog and listener behavior should stay the same.